The loop in TabSelectionSetup that sets the initial visibility of the tab content views uses opaque locals (_k, _n, _a). They are hard to read and review. They should have names that say what they hold, with behaviour unchanged, so the code matches the readable style wanted across the tab helpers.

The block walks the views vector built by mapping TagLookupFn over the pairs. It counts the vector with RT.count and indexes each element with RT.nth. Each truthy entry is cast to View and set to VISIBLE when the index is 0 and to GONE otherwise, so only the first content view shows before any selection event. The logic is fine. The trouble is the names: _k, _n and _a tell a reader nothing, so every reader has to work out that they are an index, a count and the current view. I rename them to idx, cnt and view and keep the loop shape, the long counters, the RT.intCast call and the nil/false check as they are. I could rewrite this as an enhanced for loop, but that changes more than is needed and could alter how the indexing behaves, so renaming stays the smallest safe step.

Nothing else in the file refers to these locals because they live inside their own block. The same kind of renaming is going on in the sibling tab functions and PoolInfo, so it should stay consistent with them. A test should check that after setup the first view is VISIBLE, the later views are GONE, and nil entries are skipped without error.